Saving subscription presets on the book page does the requests and the database work on the UI thread, which can freeze the screen. The save button also works only once per page, even when nothing was stored. Each time the subscription list opens, a new list is stacked over older hidden ones. A database cursor is also left open. Saving should keep the UI responsive, allow a retry after a failed save, and show a single current list.

Today `Fragment_book`'s save handler sets `isoncl` to false and never sets it back. It runs `insertDb` and queries the "list" table on the UI thread, then builds a new `Fragment_SubscriptioList` and hands it to `switchContent`. `onActivityResult` does the same for request 222 with result 2222. Neither path drops the earlier list, so it probably stays in the fragment manager, hidden behind the new one. In `MainActivity` the cursor `c` is also never closed. I'll add one MainActivity entry point that removes any existing `subscriptioList` and then shows a fresh one, and both callers will use it. I use `commitAllowingStateLoss` for the removal because `onActivityResult` can run after state is saved. I still need to check how `switchContent` behaves when its current fragment was just removed.

In `Fragment_book`, the save work moves to a background thread. That thread sends message 1000 to `uiHandler`, which opens the list on the main thread. When no row is stored, it resets `isoncl`, now volatile, so a failed save can be tried again. The cursor and the database are closed on both branches. Because the save is now asynchronous, the test helper has to wait until the list is shown. Tests should check that the list appears after a save and that only one list fragment exists. They should also check that the button works again after a save that stored nothing.